Across the submission screens, the field that holds the server's list of per-entry status codes is called `customerJson`. That name is wrong: the field is neither customer data nor JSON, but a list of integer results from sending entries. It should carry a name that says what it holds, and be named the same way everywhere, so readers stop misreading the response-handling code.

In VcuViewEntryFragment, the field `customerJson` is a `List<Integer>`. It is filled from `lj.VcuEntryResponse()` after a `VcuEntryResponse` is built from the response string. The code then loops over it and treats an entry of 0 as a failure, which dismisses `loading`. The same pattern appears in two upload callbacks in this fragment. The name suggests raw JSON about a customer, but the list actually holds send statuses. I'll rename the field to `sendResults`, since that says what it holds. The loop variable `customerDetail` is misleading too, but I'll leave it alone so this stays a pure field rename.

Other screens use the same field name with other response classes: meeting, training, livelihood and data-point responses. I'll apply the same rename in every one of them so the name stays consistent. The field is package-private, so I still need to check that nothing outside each class refers to it. There is no change in behaviour. The proof will be that the project compiles and the existing upload flows still dismiss their dialogs on a 0 status exactly as before.